The test that covers an unpaid online pre-order opening its payment page from the detail screen only uses a takeaway order of a single item. Because of that it never checks how a delivery order looks on that screen, and in particular whether the delivery charge is shown next to the pay button. Extend the scenario so that the pre-order is a delivery that meets the minimum order amount for delivery and carries a delivery fee. The detail screen should show the delivery price with its formatted amount before the pay action is used. This catches regressions in how delivery costs are displayed to customers who still owe an online payment.

Today aPreOrderAwaitingItsOnlinePaymentOpensThePaymentPageFromItsDetail signs in and places a TAKEAWAY pre-order with ONLINE payment and a single receipt item (1, 1). It checks that the list response carries payment_url "stub://pay/P-00001", opens the detail screen, takes cancelButton from requiredBinding, asserts it is shown and clicks it. None of this touches the delivery part of the detail screen, so a fee that is wrong or missing there would go unnoticed.

I am turning the order into a DELIVERY with a street and house number ("Lypova St", "12") and two of item 5, which I take to be Apple Juice. Two of them come to 100.00 ₴, which is the least a delivery takes in the stub backend. The stub probably refuses delivery for the shop unless it is enabled, so I first call OrderRoutes.allowDelivery(main.backend, 1) for shop 1. That stub then prices the delivery at 30.00 ₴, and a comment in the test records these figures so the expected text is not a magic string. I am not writing a separate test, because the unpaid online delivery case already passes through this detail screen on its way to the pay button, and one scenario can check both.

On the detail screen, requiredBinding is probably typed as a general binding. To reach the delivery views I cast it to PreOrderDetailBinding. I then assert that deliveryPriceContainer.isShown is true and that deliveryPriceText reads exactly "30.00 ₴", which pins both the amount and its formatting. The existing checks on the payment URL and on the cancel/pay button stay as they are, with the button now reached through the same binding. The order amount sits exactly at the minimum, so if the stub ever compares it with a strict greater-than instead of at-least, the order would probably fail; that edge is worth keeping in mind.